The App accessors have misleading names. fontLevel actually holds the server's feature bitmask, which decides whether the course and news tabs and the QR pay option appear. wrongPracticeKey actually holds the WeChat app id. Readers misread this code. The names should say what the values are, and the tests should use the new names.

App holds the "fl" preference in a field called fontLevel. SignInCallback stores the sign-in features value there. MainActivity tests its bits: bit 0 shows the course tab and bit 1 shows the news tab. PayActivity tests bit 2 to add the QR pay method. The "wp" preference is the WeChat app id, yet it lives in wrongPracticeKey. I'm renaming both to features and weixinAppId, with matching getters and setters. The preference keys "fl" and "wp" stay the same, so values already stored still load, and the -2 sentinel and null lazy loading work as before.

Every caller has to move with the rename. That covers SignInCallback, MainActivity, PayActivity, and the tests in HomeTest, PayTest and AccountTest. In HomeTest, the check after sign-in now asserts that getFeatures() returns 7 to match Prefs "fl". The course-only case sets features to 1. The tests only need to confirm behaviour is unchanged; no new assertions are needed.